The Bundle-decoding helpers (RecordParser, BundleDecoder, ModuleBundleDecoder, FileEntryParser) and their tests are very hard to read. They use opaque names such as y0_2, t2_2.c_2, u2_2.a_2, d5.g0_2 and e5.a_2.a_3, a decode method called e, and fields like J, K, N, Q and E. To learn what a test checks, a reader has to work out which media type and which field each letter stands for. I want the decoders and the tests to use the media library's real type, key and field names, with behaviour left exactly as it is.

Today each decoder is one class that serves several callback interfaces. Its `kind` value picks which Bundle decoder the method `e` runs. RecordParser kind 1 rebuilds a y0_2. It falls back to the shared y0_2.b0 defaults for each missing key and sets the bundle's class loader before reading. Its other kinds decode a t5.b_2. BundleDecoder kind 1 builds a u2_2.a_2 from a required nested track-group bundle, kind 5 builds an e5.a_2.a_3, and other kinds build a t5.t_2. The test exercises these through casts to the same opaque types and reads fields like `format.J` or `window.E`. The behaviour is fine. The problem is purely that nobody can tell what is being asserted.

These letters map onto well-known media types, so I am naming them that way. y0_2 is Format and t5.b_2 is ColorInfo. u2_2.a_2 is Tracks.Group, t5.t_2 is VideoSize and e5.a_2.a_3 is AdPlaybackState.AdGroup. t2_2.b_2 and t2_2.c_2 are Timeline.Period and Window, d5.g0_2 is TrackGroupArray, and c4.e1.z is MediaItem.EMPTY. The interface c4.g_2.a_2 with method `e` becomes Bundleable.Creator with `fromBundle`, and h4.l_2 and h4.h_2 become ExtractorsFactory and Extractor. The bundle keys become FIELD_* constants and the fields get names such as id, width, height, language, pixelWidthHeightRatio, drmInitData, initializationData, colorInfo and isPlaceholder.

I could leave the names alone and lean on the class javadoc, which already explains the `kind` dispatch. But the comments would still have to talk in letters, and every call site would still be opaque. I also considered splitting each `kind` into its own class. That would change structure and behaviour surface, and it goes beyond a readability fix. So the `kind` switch stays as it is and only the names change. In RecordParser I can drop the dead `int i = s5.g0_2.a;` read and point the class loader at BundleableUtil's loader. I keep the existing comment that the null check does not guard the later dereferences, because that is still true.

The awkward spot is the test. It builds its input bundle with `com.google.android.exoplayer2.Format.Builder` and `com.google.android.exoplayer2.source.TrackGroup`, while the decoded result is the other Format. Importing both would collide, so the decoded type has to be written fully qualified as `exoplayer.Format`. TrackGroup is not imported in the test under the new package, which avoids a second clash. The nested-bundle path relies on the two TrackGroup types agreeing on bundle keys. They probably do, since the test already depends on that today, but it deserves a look.

Beyond this test, every class implementing these interfaces has to move to the new names together, or nothing compiles. That covers RecordParser, BundleDecoder and ModuleBundleDecoder, and FileEntryParser, which the test calls with `fromBundle`. Any other implementers or callers of `e` and `createExtractors` still need checking.

The test should keep pinning exactly the current behaviour. For Format, the init-data list stops at the first missing index, so keys _0, _1 and _3 yield two entries. The test also checks the ColorInfo defaults of -1 and the pixel ratio default of 1f. For Tracks.Group it checks zero-filled support and selection arrays sized to the group length of 3, and it checks that a missing nested track group throws NullPointerException. It checks the empty AdGroup arrays and the Period duration of -9223372036854775807 with the shared AdPlaybackState.NONE. It checks an empty TrackGroupArray and a populated one with a group length of 3. For Window it checks the MediaItem.EMPTY identity, the placeholder flag and the null live configuration.